The profile list classes look up their JPA named queries by string literals such as "ManagedObject.listByTypeAndOs" and "ManagedObjectProperty.GetByNameAndValue". The same strings are repeated across the Windows Phone, Windows Desktop, Android, iOS and managed document lists. A typo in any copy, or a renamed query, goes unnoticed until the query runs. The lookups should refer to the query names as the entities define them, so the compiler catches mistakes and every caller stays in step with the definition.

Today WindowsPhoneProfileList calls em.createNamedQuery with two hard-coded strings. listByOsId uses "ManagedObject.listByTypeAndOs" and binds param1 to the customer, param2 to the type and param3 to the OS id. The property lookup uses "ManagedObjectProperty.GetByNameAndValue" with param1 as the key, param2 as the value and param3 as the type. The comment there says the customer goes in param4. The sibling lists repeat these strings, and Android, iOS and ManagedDocument also spell out their own "select_all_for_customer" names. Nothing ties a literal to the @NamedQuery declaration, so a drift between them only appears at runtime.

I want each entity to own its query names as constants. The lists then reference ManagedObject.NQ_LIST_OWNED_BY_TYPE_AND_OS and ManagedObjectProperty.NQ_GET_BY_NAME_AND_VALUE, which means importing ManagedObjectProperty here and in the other lists. A shared constants class would work, but keeping each name on the entity that declares the query is clearer. The constants' values have to stay equal to the current query names, and the entity annotations should use the same constants. I still need to check that they do. The constant name says "owned". The query it points to must still be the one these callers relied on, and I need to confirm that.

The parameter bindings and the result type stay exactly as they are, so behaviour should not change. A test should run listByOsId and listByProperty against a persistence unit. It should confirm the named queries resolve and return only Windows Phone profiles for the given customer.